The trade screen has fallen out of step with the rest of the app and no longer builds. It still relies on the old session object, an old host contract for closing, an old divider decoration, an old reconnect event, an old partner suggestion adapter, and a `complete` flag on the confirm response that does not exist. The back handler also calls an unclear `P()` method. The screen should use the app's current player info, events and navigation. Closing a trade or pressing back should return the player to their location, and confirming should still show either the finished trade or the pending review.

Today the trade fragment holds a `Session` and reads `getCurrentUser().id` to work out who the trade partner is. It casts its activity to `TradeHost` and calls `close()` to leave. It listens for `ReconnectedEvent` to reload the summary. It decorates its three item lists with `DividerDecoration` and drives the partner autocomplete with `PartnerAdapter`. After confirming, it branches on `((ConfirmResponse) i).complete`. But `ConfirmResponse` declares `completed`, not `complete`. It also has no `review` field yet, although the fragment reads one in the incomplete branch. So this file cannot compile against the current model, and the fragment's other dependencies have moved on too.

The fix is to move each reference to the current counterpart rather than keep the old types alive for one screen. Player identity comes from `PlayerInfoProvider`, where `getInfo().playerId` gives the current id. `PlayerSummary` exposes `playerId`, so the check that picks the other party compares `myId` to `party.inviter.playerId`. If they match, the invitee is the other user; otherwise it is the inviter. That logic stays the same, only the field names change. The reconnect handler keeps its name and body but subscribes to `ReceiverConnectedEvent`. I should check that this event also fires on a reconnect and not only on the first connect, because the summary reload depends on it. The lists take `ItemDividerDecoration` with the same themed `inventoryContext`, and the autocomplete uses `TradeAutocompleteAdapter`, built from the view's context just like before.

Closing goes through `GameNavigator.navigateToLocation()`. I prefer this to restoring a trade-specific host interface. Leaving a trade means going back to the player's location, and a shared navigator keeps that choice in the activity rather than in a one-off contract. The cast still assumes the host implements the interface, and the existing null check on the activity stays. I'll update the comment so it names the new contract and says closing returns to the location. For back presses, `P()` is unclear and is not part of the normal `AppCompatActivity` surface. `onSupportNavigateUp()` states the intent plainly. `onBackPressed` still returns true so the fragment keeps consuming the press.

On the model side, `ConfirmResponse` needs a `review` field of type `TradeReview` next to `confirmed`, `completed` and `summary`. With it, the incomplete branch can pass the review to `showReview`. The fragment already imports and subscribes to cancelled, completed and interrupted trade events, and it also needs an items-selected event. These are probably missing as message classes, so each needs a `BaseMessage` subclass with a `@JsonTypeName` matching the server's type name, so that they deserialize and reach the bus. I still need to review the other callers of `Session`, `TradeHost`, `DividerDecoration` and `ReconnectedEvent` before deciding whether any of them can go.

Edge cases: a confirm response with `completed` false and a null `review` would reach `showReview` with nothing to show. That is worth checking against what the server sends. If `getInfo()` can return null before the player info loads, the awaiting-selection path would fail, so I should confirm it is populated by the time a summary arrives. Detaching is still guarded only by the activity check in `closeHost`.

Tests should cover the following. A confirm response with `completed` true shows the trade state from its summary, and one with `completed` false shows its review. The other party is resolved correctly both when the current player is the inviter and when they are the invitee. Closing calls `navigateToLocation` on the host, and back calls `onSupportNavigateUp` and returns true. The four trade message type names should also deserialize into their event classes.